Some code is noisier than it needs to be. The matchup HUD layout's width calculation casts an operand that Java already widens to double, and the award-stats mixin keeps a local variable only to pass it on. Clean both up without changing behaviour.

In MatchupHudLayout, baseWidth is built from double literals plus scoreTextWidth times 5d, and scoreTextWidth is explicitly cast to double first. It is probably an int. Because 5d is a double, the multiplication already widens it, so the cast adds nothing. I drop it and keep the expression otherwise the same. That way the comment's worked example, 64 + 24 + 100 + 64 = 252 for a 20-pixel text, still matches. The scale clamp that follows, with its 0.05 floor and availableHeight / 64d, stays as it is.

I am making a similar tidy-up in ClientboundAwardStatsMixin. The stats map goes straight into ScoreCounterClient.onStatistics, so the Object2IntMap and Stat imports can go. Neither change should alter results. A test that computes the layout for a fixed width, scale and screen size should give identical numbers before and after.